The Kotlin sources disagree about how the shared helpers are reached, so the module does not build cleanly. Some callers fetch the app-wide manager with getInstance() while it is declared as a lazy instance property. Callers use getter and setter calls such as getLoginActivity(), isCreatedView() and setDumpeeUser(...) where Kotlin property access is expected. I want one convention across the code: singletons fetched with getInstance(), and stored values read and written as plain properties. Saved credentials, the FCM token and the user type must behave exactly as before.

Right now AppManager exposes its singleton as a companion `val instance` backed by `lazy`. Yet LoginCredentialFragment, and code written against the same style, calls `AppManager.getInstance()`. In Kotlin that name only exists for Java callers, so those call sites do not resolve. Its stored values are plain set/get function pairs: setFcmToken/getFcmToken, setUserType/getUserType, setDumpeeUser/getDumpeeUser and setDumpsterUser/getDumpsterUser. The fragment itself calls getLoginActivity() and isCreatedView() on AuthBaseFragment.

I could rewrite every caller to use `.instance`. But the call sites already lean on getInstance(), and the other managers are reached the same way, so I make AppManager's companion offer a getInstance() function returning Holder.INSTANCE. FDatabaseManager is called through getInstance() too. I turn the set/get pairs into Kotlin properties with custom accessors and keep the bodies as they are. That way the null-token skip, the DUMPSTER default for a missing user type, the DUMPEE fallback for an unreadable stored name, and the separate DUMPEEALIAS and DUMPSTERALIAS keys all stay as they were.

In this fragment that means `loginActivity`, `isCreatedView`, and assigning `AppManager.getInstance().dumpeeUser` or `.dumpsterUser` in the credential save branch. AuthBaseFragment probably has to expose loginActivity and isCreatedView as properties for this to compile, and that still needs a look. Every other caller of the old AppManager functions has to move to property syntax too. I also widen the fragment's userType from private to internal, probably so other code in the module, such as a test, can set the type without going through the switch button.

A test should pin down that saving the dumpee login leaves the dumpster login untouched, and the reverse. It should check that assigning a null fcmToken changes nothing, and that userType reads DUMPSTER when nothing is stored. It should also check that getInstance() returns the same object on every call.